The view binding class for the document transfer list fragment does not compile, because it refers to its view IDs through `com.prirator.R$id`, and that class cannot be imported or resolved from source. The binding should look up `rv_transfer_list` and `tv_no_data` through the app's normal resource class, so that the project builds.

Right now `FragmentDocTransferListBinding` imports `com.prirator.R$id` and assigns `id` from `R$id.rv_transfer_list` and `R$id.tv_no_data` before each `ViewBindings.findChildViewById` call. `R$id` is the binary name of a nested class. Java source cannot refer to a nested class that way, so the binder cannot resolve the view IDs. The fix is to use the source form `com.prirator.R.id.*` at both lookups and drop the bad import. I write the name out in full rather than importing `com.prirator.R`, which also works, because the full name keeps this file independent of whatever this package's own `R` resolves to, and the edit stays small.

The control flow stays the same. The `missingId` block still breaks out when either view is null, and `id` still holds the ID that was not found. The same `R$id` pattern probably appears in other binding classes, and I need to check them too. The only test needed is a successful compile, plus a check that inflating this layout binds both views.